The Compose UI classes, starting with the price input column content, declare their fields, locals and casts with short, opaque type names such as lazy.a1, runtime.h2 and runtime.a0. They also compare against Composer.a.b and call getCompositeKeyHashCode. The effect is that readers cannot tell what a field holds, such as a lazy list state or a mutable state, and the code does not line up with the documented Compose runtime API. I want these declarations and calls to use the real public Compose type and member names, with behaviour left exactly as it is.

In PriceInputColumnContent, lazyListState is typed as lazy.a1 in both the field and the constructor. The remembered text field value is cast to runtime.h2. The row's measure policy is held as layout.f3 and the composition local map as runtime.a0. The emit constructor is held as LayoutNode.a. The "nothing remembered yet" check compares against Composer.a.b, and the key hash comes from getCompositeKeyHashCode. Each of these hides what the value actually is. What they stand for is clear from how they are used: a LazyListState, a MutableState built on first composition, a MeasurePolicy returned by the row helper, a CompositionLocalMap from getCurrentCompositionLocalMap, and a node factory, which is a Function0.

I want to rename the declared types to the public API types. The empty sentinel becomes Composer.Companion.getEmpty(), and the hash call becomes getCompoundKeyHash(). For the sentinel I declare the local as plain Object. That only works because the code uses identity comparison against rememberedValue and doesn't need a narrower type. The control flow stays as it is: remember once, reuse on later passes so initialText is read only on first composition, and fail before any node starts when there is no applier. I'll leave names like k3, r2, d3 and g.c alone for now. Renaming those means confirming which layout helper each one is, and I'd rather not guess.

The same renames apply to the other Compose content classes: the user cards list, the trade screen content and the product graph. Their LayoutNode$a and Composer$a$a imports get replaced with Function0 and Object. Constructor signatures change from a1 to LazyListState and from h2 to MutableState, so every caller that builds these classes has to pass matching types. I still need to check those call sites. The MutableState cast also relies on the remembered object really being a MutableState, and it probably is, since it comes from the state factory.

Tests should pin down behaviour. On recomposition, the price field keeps its first-composition text even when initialText changes. The user cards builder is rebuilt when any callback or the state changes. Everything should compile against the public types with no leftover references to the short names.